The blur dialog's close method goes by different names at different call sites. Here it is `dismissInternal`, and the accessibility path elsewhere uses the unclear `k3`. Callers should reach it through one readable, consistently named method, so close handling is easy to follow and cannot drift between the two paths.

In this click listener, case 5 casts `id` to `ZBlurDialogFragment` and closes it through `dismissInternal(false, false)`. The click dispatcher's accessibility case closes its dialog through `k3(false, false)`. That dialog is probably the same class, but I still need to confirm it. Two names for what looks like one operation make it hard to tell whether the paths really behave the same. The dispatcher also reaches its pieces through vague names: `callback`, `accessibilityHelper`, and `host.accessibilitySettingsLauncher`. Those are being renamed alongside, to `eventListener`, `listener` and `fragment.activityLauncher`.

I am renaming the method on the dialog rather than wrapping it in a helper in each caller. The method is the single point of truth, and both call sites should read the same. The two `false` arguments stay exactly as they are, so behaviour does not change. The method's declaration and every other caller still need updating in step, or the build breaks. A test should check that case 5 still closes the dialog. It should also check that the accessibility path still closes the dialog before launching settings, and skips the launch when the launcher is null.